Inline images in HTML text fail to load when their source is an https URL, because the getter rewrites the address into something broken. Also, a failed download can leave a broken cached file behind, and the placeholder can end up swapped in for itself. Images should load over https and failures should not poison later attempts.

Right now the async loader in MyImageGetter prefixes "http:" onto any source that does not start with "http:". That is meant for protocol-relative sources like "//host/img", but an "https://..." source also fails the check and becomes "http:https://...", which can never be fetched. I will widen the check so sources starting with either scheme pass through unchanged. Protocol-relative sources still get the http prefix.

The download writes to a cache file at path through bos. If an exception hits partway, the empty catch leaves a partial file on disk. Later loads probably read that path and fail to decode it. Deleting the file in that catch is the smallest fix; the finally still closes bos. In onPostExecute, the background task can return the placeholder drawable itself, for example for an empty source. Then setDrawable would wrap the URLDrawable in itself. So I will skip the update when result is drawable. A test should cover an https source, a protocol-relative source, an interrupted download leaving no file, and an empty source leaving the placeholder untouched.